The question-choosing screen's view model exposes its state under names that do not say what the values do. The selected tab and the option-row flags have names like "general", "reading", "listening", "writing" and "speaking". These read like exam skill categories, but they are probably filter switches for which questions to include. The reload call and the flag that controls the eighth option row are also vaguely named. Anyone reading the click handling has to guess what each flag means. The fields should be renamed to describe their real purpose, with the screen's behaviour left exactly as it is.

The click listener for the choose-question screen has three tab branches: action 1, action 2, and a default branch that handles every other code, including negative ones, as tab 0. Tabs 1 and 0 compare the view model's `currentTab` to their own index. If it differs, they set it and call `reloadQuestions(true)`. Tab 2 just assigns 2 and updates the title, with no reload and no check. After that, tabs 1 and 0 show or hide option rows two through seven based on the boolean fields `general`, `reading`, `listening`, `writing` and `speaking`. Tab 0 also decides row eight from `listLabelEnabled`.

The trouble is the vocabulary. In this code the flags work as on/off switches for extra option rows. Judging by the rows they reveal, they are most likely filters such as unmastered-only, wrongs-only, favorites-only, noted-only and special-only. The skill-like names suggest a different meaning, and that makes the visibility logic hard to check. `currentTab` also hides that this value is the choose mode. `listLabelEnabled` says nothing about what row eight controls, which is probably an ordering preference for unanswered and wrong questions. `reloadQuestions` is a generic refresh of the list items.

I will rename the fields and the method on the view model to `chooseMode`, `refreshItems`, `includeUnmasteredOnly`, `includeWrongsOnly`, `includeFavoritesOnly`, `includeNotedOnly`, `includeSpecialOnly` and `unanswerWrongFirst`. Then I will update every reference. The other option would be to keep the old names and explain them in comments, or to add descriptive getters over the old fields. But the listener and other callers access these fields directly in many places. Comments would drift, and getters would leave two names for the same thing. A straight rename is the smallest change that fixes the reading problem. I will also update the comment about row eight so it names the new field.

This has to be a pure rename, so I need to keep the existing quirks exactly as they are. The `includeWrongsOnly` block still sets row six, and the `includeSpecialOnly` check after it still decides row six's final state. Tab 2 still sets its mode without reloading. Tab 1 still always hides row eight, while tab 0 reads the flag. The "reload only when the mode actually changes" guard stays. The `vm`, `vm2` and `dummy` locals next to the repeated casts stay untouched, because I am not doing any cleanup here.

Anything else that reads or writes these fields has to be updated in the same change, or the build will break. That probably includes the view model itself, the activity that owns the tab buttons and `updateTitle`, and any code that saves or restores these flags. A related pass is renaming other misleading names in the activity, view-model and dispatcher classes, and I need to keep those consistent with this one. I still need to search for string or reflective uses of the old names, such as saved-state keys, which a compiler-driven rename would miss.

A test should lock in the behaviour that is meant to survive the rename. Clicking the current mode's tab again must not trigger a refresh, and switching from another mode must trigger exactly one. Tab 2 must set the mode without a refresh. For tabs 1 and 0, each include flag should map to the right row's visibility, and row six should follow the special-only flag when it conflicts with the wrongs-only flag. Row eight should follow `unanswerWrongFirst` on tab 0 and stay hidden on tab 1. An unknown or negative action code should land on tab 0.